The start address of the Type 2 Tag data area (byte 16, just after the header) is written as a bare literal 16 in several places: the dynamic lock layout, CC file initialisation, and TLV parsing. It should come from one shared named value, so these places stay in agreement and readers can see what the number means.

In DynamicLockType2Configuration the first dynamic lock byte address is computed as 16 plus the T2T area size, and the comment explains that 16 is the header length. The same 16 shows up in Type2Tag, where findNdefMsgStartAddress and the TLV list parsing start their walk at that byte, and in CCFileType2.initEmptyCCFile, which subtracts it from memSize to get the data area size. Each site repeats the literal with no name, so the link between them lives only in comments. I am using a constant on Type2Tag, T2T_AREA_FIRST_BYTE_ADDRESS, rather than a local constant in each class, because Type2Tag already owns the memory-layout logic and the other classes can refer to it.

The value stays 16, so behaviour should not change. The mDlaNbrLockBits formula still uses 3 * 16, which relates to the area size rather than the header offset, so I am leaving it alone. A test should pin down the address from the comment's example: a 144-byte area gives a first lock byte at 160, 12 bits and 2 bytes.